Fishing effects and Muir fish should belong to Essence of Muir alone. The mod's data tags that fluid as water, so it is easy for fishing logic to treat it like any other water-tagged fluid. A hook in plain water, or in a fluid outside the water tag such as lava, must get no ripples, bubbles or Muir fish. Tests should enforce this.

MuirFishingTest casts a hook into a chosen fluid block, ticks the game and checks the particles and what `retrieve` returns. The only negative case casts into `Blocks.f_49990_`, the water block, and expects no particles and an empty catch. Essence of Muir is in the water tag, so a check keyed on the tag would also fire in ordinary water. A check keyed on "not water" could go wrong the other way. I want to pin both sides: plain water, which is in the tag, and lava (`Blocks.f_49991_`), which is outside it. The Muir behaviour should depend on the Muir fluid itself, not on tag membership. The hook logic in the other files probably needs a look to make sure it asks that question and not the broader one.

I am widening the existing test rather than adding a second one. It loops over both fluids and starts a fresh `Game` for each, so particles from one cast cannot leak into the next. Each run ticks 200 times and asserts an empty particle list and an empty catch. The class comment should also record that Muir is tagged as water, since that is why the water case matters.